The USB serial setup in UsbReceiver builds the line-coding payload in a byte array with a generic name that says nothing about its contents. Readers have to work out from the bytes that this is the baud, stop-bit, parity and data-bit configuration. The name should make that obvious without changing any behaviour.

Right now the receiver sends a control-line-state request (request 34), then fills a seven-byte array and sends it with request 32 to set the line coding. The comment above says this means 115200 baud, 1 stop bit, no parity and 8 data bits. The array is called arrayOfByte, which only describes its type. The bytes are 0, 194, 1 and 0 for the little-endian baud rate, then zeros for stop bits and parity, then 8 for data bits. I'd like the name to carry that meaning, so I'll call it lineCoding, the term the CDC request uses.

I could also replace the index assignments with an array initializer or add constants for the request codes. That would reshape more code than a readability fix needs, so I'm only renaming the variable. The byte values, the length of 7, the timeout of 100 and the request arguments all stay exactly as they are. Only the variable is renamed, so there is no new behaviour for a test to check. The existing serial setup should still work after a rebuild.